ClearVideoTextureViewFunction is typed against the unclear names k0_2 and a0_2. That hides the fact that it takes a media3 Player and casts it to ExoPlayer. Callers and readers should see the real Media3 types in its signature, matching the sibling surface-view helpers, so the contract is plain.

Right now the function object implements (k0_2, TextureView?) -> Unit and casts the player to a0_2 before calling clearVideoTextureView. The comment already calls that ExoPlayer's public API, so these names stand for androidx.media3.common.Player and androidx.media3.exoplayer.ExoPlayer. The opaque imports make the signature hard to trust and hard to call. The SurfaceView clear and set helpers are getting the same retyping, and this one should line up with them.

I'm changing the imports, the function type, the parameter type and the cast. The behavior stays the same: a non-ExoPlayer Player still throws ClassCastException. A null view or an unregistered view is still passed straight to clearVideoTextureView, and the KDoc says that case is a no-op. Any caller that passes a player as k0_2 probably needs its types updated too. A test should check that a registered TextureView gets cleared and that an unrelated view leaves the surface in place.